The legacy main screen layout, activity_main, has no data binding registered in the mapper. Inflating it through data binding fails, so the screen cannot get a binding exposing its drawer, bottom navigation, side menu and progress overlay. It should be mapped like the other layouts.

Today DataBinderMapperImpl fills LAYOUT_ID_TO_CODE with codes up to 29, ending with view_numeric_pad. getDataBinder switches on that code, checks the view's tag, and builds the binding class. Because activity_main has no entry, any lookup for it finds no code, and no binding comes back. I am giving it the next free code, 30, and a case in the same switch. That case accepts only the tag "layout/activity_main_0" and otherwise throws the same kind of IllegalArgumentException as the other layouts. For a valid tag it returns a new MainFragmentBinding built from the component and view. The class name is unclear for an activity layout, but it is the binding the rest of the code expects.

I am following the existing per-layout pattern rather than special-casing the main screen somewhere else. That keeps lookup, tag validation and error messages consistent. MainFragmentBinding casts the root to DrawerLayout. It also looks up bottom_navigation, nav_view, and progress_container inside layout_progress. So the layout's root and those ids probably need a check against that class. A test should inflate activity_main and get a MainFragmentBinding back. A second test should show that a wrong tag raises the exception naming activity_main.